An external media item whose type is "BOOK" currently reports itself as both a book and miscellaneous. That puts books into the misc category as well as the book category, which can double-count or misfile them. Books should no longer count as misc.

In ExternalMedia, isMisc() is defined as the negation of isImage(), isVideo() and isAudio(). isBook() was defined beside it and checks getMediaType() against "BOOK" ignoring case, but isMisc() never consults it. So a BOOK item returns true from both isBook() and isMisc(). Anything that sorts or filters media by these predicates probably treats books twice or lumps them in with unknown types. The fix is to add !isBook() to the chain in isMisc(), so misc stays "none of the known kinds" and books become one of the known kinds.

I keep isMisc() as the exclusion of every specific type rather than turning it into a check for a particular string. That way unknown or null media types still fall into misc. A null mediaType is fine because equalsIgnoreCase with a null argument returns false.

isBook() goes through getMediaType() while the others read the field directly. If the getter is ever overridden or transforms the value, the two paths could disagree, so that is worth a look. Tests should pin down that "BOOK" and "book" give isBook() true and isMisc() false, that image, video and audio still give isMisc() false, and that an unknown or null type gives isMisc() true.